Calls to Tools.getLog in the guide activity's ViewPager listener, and in other activities, pass a bare 4 as the log level. A reader has to know that 4 means info. Each call should name its level outright so the intent is clear. The output should stay exactly as it is today.

In DailycamGuideActivity, the page-change listener logs position, offset and offset pixels in onPageScrolled, and the state in onPageScrollStateChanged. Every call goes through Tools.getLog(4, "aaa", ...). The 4 is a magic number. It matches android.util.Log.INFO, so I can replace it with that constant and import android.util.Log. The value passed stays the same, so logging behaviour cannot change. I keep the tag "aaa" and the message text exactly as they are. I'd rather not add a project-level constant, because Log.INFO already carries the meaning and is the standard Android name.

The same literal shows up in many activities, including the main, task-set, camera and grid screens. I'm replacing it everywhere for consistency, and adding the Log import wherever the file lacks it. Nothing new needs testing beyond confirming that each file compiles and that logcat still shows these messages at info level.